The quantity-total code in SpecPopupWindow is cluttered. In both the initial display and the quantity-update paths, nearly every promotion branch (regular, 团购, 活动价, 拼团) stores the parsed unit price in a boxed Double, multiplies it into a second temporary, and only then formats it. Those single-use names (tg_p, xs_p, p_price, o_p, and similar) make the branches harder to read and compare. I want these computations tightened so each branch reads as one clear statement. The displayed totals must not change in any way.

Right now the popup computes a total in two places: when it first fills the views for the current prom type, and when the quantity changes. Each branch follows the same three steps. It gets the unit price as a Double, by parsing priceBean.getProm().getPrice() or getPromprice() or by reading priceBean.getPrice(). It multiplies by num into a local double. Then it passes that local to String.format with "%.2f", or "¥%.2f" for the solo-purchase total in the 拼团 update branch. The temporaries are used exactly once, and several are declared as boxed Double for no reason.

Nothing is broken. The cost is readability. Names like tg_p/tg_price, xs_p/xs_price, xs_pp/xs_prince and p_p/pt_prince differ from branch to branch for what is the same operation, and that hides how closely the branches match. I plan to fold each parse-and-multiply straight into the format call, so every branch becomes a single setText on tv_all_price or tv_pt_one_pay_money.

I am keeping one local. In the 拼团 update branch, pt_prince feeds both tv_all_price and tv_pt_pay_money. Inlining it there would parse the promprice string twice and repeat the expression, so it stays a named double, now assigned directly from num times the parsed value. I am not pulling a shared helper out of the branches. The unit price comes from different getters, and the prefixes and target views differ, so a helper would need extra parameters and would hide more than it saves. Inline expressions are the smallest honest change.

Behaviour has to match exactly. Swapping Double.parseDouble into a boxed local for a direct primitive use gives the same value. The 拼团 initial branch uses Double.valueOf(...) * num, which unboxes the same way the old p_price * num did. The format strings keep their exact text, including the missing space in "%.2f",num. The comments about NumberFormatException, the always-updated solo total, and the spend-threshold example stay accurate. Parsing still happens at the same point, so a non-numeric price still throws in the same branch. Branches that dereference getProm() without a null check are left exactly as they are. This change is about readability, not error handling.

No other code changes. The temporaries are block-local inside switch cases, so nothing outside uses them. In the regular branches, allPrice is declared separately in two different methods' cases, so removing it cannot clash with anything. It is still worth checking that the Double usage does not leave an unused-variable warning.

For testing, the useful check is output equality. For each prom type ("2", "4", "6", and the regular path), feed a few num and price combinations into both the initial display and the quantity update. Assert that tv_all_price, tv_pt_pay_money and tv_pt_one_pay_money show the same strings as before, rounded to two decimals. The 拼团 case should show the same value in both views. A non-numeric promotion price should still throw NumberFormatException from the same call.